When a dictionary's index is rebuilt in the cache dialog, saved favourites keep pointing at entries of the old index, so they can open the wrong article or break. Rebuilding the index should cause every favourite to be linked again to the new index, so bookmarks stay valid.

CacheIndexDialogFragment runs a CacheProgressTask, and its onStarted callback only calls super.onStarted, sets the progress total and formats the size message. Nothing tells the favourites store that the dictionary underneath has changed. Any stored link into the index can therefore go stale. The start of caching is the earliest sure point at which the index is being replaced. So I hook there and call BookmarkStore.selectAll(getActivity()) to mark every favourite for relinking. The actual relinking, probably done lazily by the store, stays its own job. I mark all entries rather than trying to work out which ones are affected, because the dialog has no per-entry knowledge of what moved.

One edge case: getActivity() could be null if the fragment is detached when the callback fires. I should check how selectAll deals with that. I also need to confirm that selectAll only sets flags and does no heavy work on the UI thread. A test should check that after onStarted every bookmark is flagged for relinking, and that the progress total is still taken from in.